TapCardViewModel no longer compiles after model classes it depends on changed elsewhere. The transaction request now exposes its type and amount as properties rather than getter methods. DomainRecord expects a RemoteRecord instead of the raw NFC event value. The analytics holder's tracking handle has a different name. The view model needs to build again and keep sending the processing-payment message, emitting domain records and logging the cleared event exactly as it does today.

Right now the payment-processing path calls getTransactionType() and getAmountCents() on transactionRequest to build the WtaSocketOutgoingMessage. The init block maps each nfcReadingEvents item straight into DomainRecord(transactionRequest, it). onCleared passes homeAnalytics.analytics to AnalyticsTracker.track. All three break against the updated models. The request probably became a Kotlin class with plain properties, DomainRecord's second parameter is now typed as app.model.RemoteRecord, and the analytics holder calls its handle tracker. So I switch to transactionType and amountCents, import RemoteRecord, and pass homeAnalytics.tracker. The argument order to createProcessingPayment and the tempUniqueId stay as they are.

For the NFC mapping I cast each emitted value to RemoteRecord. I could change the element type of nfcReadingEvents at its source instead, but that is shared plumbing, and the cast keeps this fix local. The catch is that a value of another type throws ClassCastException inside the flow and ends collection. I still need to check what the NFC source actually emits. A test should push a RemoteRecord through nfcReadingEvents and assert that _state emits a DomainRecord built from it. It should also check that the processing message carries the request's type, amount and tempUniqueId.